The artist biography binding does not match the names its parent, ExpandableBiographyBinding, uses. It still refers to `title`, `root`, `mData` and `mListener`. The parent's view and variable names appear to be `biographyView`, `containerLayout`, `mBiography` and `mExpandListener`. Because of this mismatch, the biography section cannot be used or tested as a binding.

What should work: setting the biography text shows it in the biography view. Toggling the expanded state rotates the arrow and changes the fade. Tapping the arrow reaches whichever expand listener is set at the moment of the tap.

Today `ArtistBiographyBinding` reads and writes several names that differ from the ones its parent probably declares. The constructor clears the tags on `this.root` and `this.title`. `setData` stores into `mData` and `setListener` into `mListener`. `executeBindings` copies `mData` into its local `data` and resolves the foreground drawable through `title.getContext()`. It sets that foreground on `title` when the build SDK is at least 23, and pushes the text into `title` through `TextViewBindingAdapter.setText`. The click callback reads `mListener`. If the parent names these `containerLayout`, `biographyView`, `mBiography` and `mExpandListener`, none of these references resolve as intended. A caller such as a test that wants `binding.biographyView` gets nothing useful. This still needs a check against the parent class.

One option is to rename things in the parent back to `title`, `mData` and so on. I won't do that. The parent is the shared contract, and other bindings or the layout's ids probably depend on its names. The fix belongs in this one subclass, by renaming every use to the parent's names. Adding local aliases would be a second option, but it would leave two names for one view and is not worth it. The parameter `root` passed to `setRootTag(root)` is a different thing from the field, so it stays. Only the field reference changes, to `containerLayout`.

The logic itself stays as it is. `setData` still sets flag 0x4 and `setListener` still sets 0x2. Text is still written only when 0x4 or 0x8 (the initial pass) is dirty, through the 0xc mask. A listener change still updates no view, because the click reads the stored listener only when the click happens. The comment explaining that needs to name `mExpandListener` instead of `mListener`. The expanded branch still picks `R.drawable.transparent` or `R.drawable.gradient_black_bottom`, and an arrow rotation of 180 or 0.

A test should inflate `R.layout.rv_section_biography_item` and construct the binding directly, since `DataBindingUtil.inflate` may not find a mapper yet. It should check that `DataBindingUtil.bind` returns the same binding and that `binding.root` is the inflated view. It should set the data and confirm that bindings are pending, then that they are no longer pending after execution, and that `biographyView` shows the text. It should set an `ObservableBoolean`, flip it to true, and expect a pending rebind and a rotation of 180. Finally, setting the expanded state to null should unregister the old field, so later changes to that field leave the binding clean.